The generated menu component mixes two provider types. Some bindings are held as dagger.internal.Provider, while most fields and all the nested per-dependency provider classes use a type named g_2 from a package called gh. It is unclear what that type is meant to be, and it ties the menu wiring to that package. The edit-delay, cancel-order and edit-route components have the same mix. I want these components to use Dagger's own Provider type throughout, so the wiring is consistent and easy to read, and nothing in it depends on the gh package any more.

MenuComponentImpl already imports dagger.internal.Provider and uses it for a few fields: appExitDialogAnalyticsProvider, organizationLabelFlowProvider, viewModelFactoryProvider, notificationIconViewModelProvider and autoIconViewModelProvider. Every other provider field is declared as g_2, either parameterised (logoutHolderProvider, contextProvider, cacheStoreProvider and many more) or raw (memoryDisplayFlagCacheProvider, sourceProvider, menuRepositoryProvider and others). So are the nested classes that pull a value from AppComponentContract on each get(): ContextProvider, LifecycleProvider, CacheStoreProvider, ThemeRepositoryProvider and the rest. One class therefore juggles two provider abstractions, and the only reason it imports gh.g_2 is these declarations.

The plan is to make Provider the single type. I will retype each g_2 field to Provider and keep its type argument. Fields that are raw now stay raw, so their unchecked use does not change. Each nested class will implement Provider instead of g_2 and keep its generic parameter. Once nothing refers to g_2, the gh.g_2 import goes. I am doing a pure type swap and leaving the bodies alone. The class comment still describes the contract: get() calls the matching parent getter every time, does no caching, and lets a null return throw NullPointerException. Nothing about construction order or scoping should move.

I could have gone the other way and moved the fields that already use Provider over to g_2. That would only deepen the dependency on a type whose meaning is unclear. DoubleCheck also comes from dagger.internal and sits two lines above Provider in the imports, so moving everything onto Dagger's type keeps the component inside one provider family. The cancel-order and edit-route components get the same treatment, with their imports swapped to dagger.internal.Provider. The edit-delay component spells out the fully qualified name dagger.internal.Provider where it used to say gh.g_2. The edit-delay and cancel-order components keep their separate javax.inject.Provider fields as they are, because those already use a different type on purpose.

Before I rely on this I have to check a few things. Whatever consumes these fields, such as factory create methods, DoubleCheck.provider calls and the presenter factory constructors, needs to accept dagger.internal.Provider. I expect it does, since the fields that already use Provider pass through the same code paths, but each call site needs a look. Anything that still expects g_2, such as a factory signature elsewhere, would stop compiling and has to be updated alongside this. I also need to confirm that no other code reaches into these private fields expecting the old type. Whether the gh package can be deleted afterwards depends on other users, and I will check that separately rather than assume it.

Raw fields are the part most likely to hide a mistake. Unchecked conversion means a wrong input is not caught at compile time, as the edit-delay comment already notes. So a clean compile alone does not show the wiring is right. I will diff the types each factory receives against the ones it received before.

For verification, the component has to compile and build. A test should resolve a menu dependency through a nested provider such as ContextProvider or CacheStoreProvider and confirm it returns the parent's instance on each get(), with no caching. It should also confirm that a null from the parent still throws NullPointerException at that get(). It should check that bindings wrapped in DoubleCheck still yield a single instance across calls. Running the same build checks on the cancel-order, edit-route and edit-delay components would catch any factory signature I missed.